The location methods in DetailsActivity and MainActivity gate their work on a bare API level, `Build.VERSION.SDK_INT >= 14`. That number says nothing to a reader and invites lint warnings. The check should name the Android version it means, so the intent is clear and both screens read the same way.

In `get_location` and `get_updatelocation`, DetailsActivity compares `Build.VERSION.SDK_INT` against the literal 14 before it asks for permission or starts updates. The Kotlin MainActivity has the same two methods with the same literal. The behaviour is correct, but the magic number hides what it stands for. I want to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the framework's named constant for level 14. That keeps the comparison identical, including the `>=` bound, so no device moves across the gate. I considered pulling the check into a helper, but it is a single comparison used in four places across two files. The named constant is the smaller change and the one lint already expects.

Both files have to change together so the two activities stay consistent. Nothing inside the branches changes, including the permission checks, `buildLocationRequest` and the onStop handling. A test would mostly confirm that the gate still passes at level 14 and above. Probably no new test is needed beyond the existing behaviour still holding.